The Google Play Games login screen can be left open with the game never told how the login ended. The cases are a failed account-picker or authorization result that is not a cancel, a connection failure that cannot be resolved or has already been tried, and cancelling the picker. In each of them the screen should close and the calling game should get a failure callback, so it regains control instead of hanging. Opening the progress dialog twice should also not leave an earlier dialog behind.

At the moment `onActivityResult` shows an error through `BaseGameUtils.showActivityResultError` when sign-in fails, and then does nothing else, so the activity stays open. The cancel branch tests `requestCode == REQUEST_CODE_SIGN_IN`. The sign-in flow itself uses `RC_SIGN_IN`, so if the two constants hold different values (probably the case), a picker cancel never produces the "user cancel" callback. In `onConnectionFailed`, the already-resolving path closes the activity without a callback. When resolution is not started, the code only dismisses the dialog and leaves the screen open. `showProDialog` overwrites `proDialog` without dismissing the old one. In the bundle-null path, `loginActivity` may not be set yet when `closeActivity` runs, so that method probably has nothing to close.

I plan to keep the existing flow and add a 301 "login fail" callback and a close at each dead end. In `onActivityResult`, the non-OK path gets the callback only when `resultCode != RESULT_CANCELED`, because the cancel check below already handles a cancel with code 100; this avoids sending two callbacks. That check will compare against `RC_SIGN_IN`. In `onConnectionFailed`, after `cancelPorDialog()`, I check `mResolvingConnectionFailure`. If it is still false, nothing took over, so the login fails. If it is true, a resolution is pending and its result will come back through `onActivityResult`. `showProDialog` calls `cancelPorDialog()` first, and the bundle-null path sets `loginActivity = this`.

The sibling `GoogleGameAccountActivity` has the same flaws and gets the matching fixes. A test should clear the account, start the Play Games login, deny the picker, and then check that the callback reports failure and the game activity is back on top.